ProfileFragment has small Kotlin style warnings. In getDataBean, the parsed bean goes into a local that is returned right away. In onPrepareOptionsMenu, the menu item is declared with var but never reassigned. Tidy both so the code is idiomatic and lint-clean, with no change in behaviour.

In getDataBean I read the "data" string from the fragment arguments and parse it with gson into an Employee.DataBean. I store the result in a local named bean and return it on the next line, so that local is redundant. In onPrepareOptionsMenu I look up R.id.action_employee and hold it in a var. From the lines I can see, it is only read, to reach the action view's imgHeart and txtHeart, so val says what it is. Before I commit to that, I should check the rest of that method for any reassignment.

Both edits are meant to keep behaviour the same. The non-null assertion on getArguments stays, as does the one on the action view, so a missing bundle or action view still throws as it does today. I am not touching the heart-count fetch or its progress dialog here. There is no new logic, so no new test is needed. Existing profile and menu behaviour should simply still pass.